On the user info page, an edited company name or address does not last. The page shows the new value, but after leaving and reopening it, or on the mine page, the old value comes back. Company, province, city, area and detailed address should persist the way nickname and avatar already do.

Right now, after a profile update, the method fills the in-memory `user` with company, province, city, region and detail address. It then writes only `nickName` and `avatarUrl` into the stored account JSON before `AccountManager.INSTANCE.saveUserInfo`. Every other edit lives only in `user`. When the page is rebuilt from the stored `UserInfo`, it reads the old values. The stored account uses its own key names: `companyName`, `provinceName`, `cityName`, `areaName`, `detailedAddress`. So I add those properties from the user's getters and update the comment to match. Province and city already share names with `AppUser`. Company, region and detail address do not.

Reading the stored account back into `AppUser` only works if `AppUser` accepts the `UserInfo` names. So `company`, `regionName` and `detailAddress` need `SerializedName` alternates, the same way `mobile` accepts `phonePlainText`. I should check how the page actually maps the stored account to `AppUser`.

Empty strings are fine to store, since the nulls are already coalesced earlier in the method.

A test should edit the company, finish the page, reopen it, and check that `tv_change_company` shows the new value.